Entity classes like the pizza "TorveTia" model still mark their JSON keys with an in-house field-name annotation. The codebase is moving to Gson's standard serialized-name annotation so one JSON library's naming is honoured everywhere. Until these models use it, their snake_case API keys (key_name, is_pizza_of_the_month, …) may not map to properties when Gson parses them.

Today TorveTia, a Parcelable data class, tags each constructor property with @field:JsonFieldName from the json package: key_name onto id, name_en onto nameEn, icon_image_url, image_url, deeplink, is_pizza_of_the_month and category_name_en, among others. Gson ignores that annotation, so unless something else maps the names, a Gson parse would look for Kotlin property names like iconImageUrl and leave fields unset. Other entities (Product, Promotion, RecentOrderPromotion) are being switched the same way, and one of them imports the annotation from a different package, serialization, so the old name is not even uniform.

I'll swap the import for com.google.gson.annotations.SerializedName and replace each annotation keeping the exact key strings. I'll keep the @field: use-site target so the annotation lands on the backing field, which is what Gson reflects on; dropping it would still land it on the field, as in Product, because SerializedName cannot target a constructor parameter. Parcelize is unaffected. A test should deserialize a sample JSON with these snake_case keys into TorveTia and check that id comes from key_name and isPizzaOfTheMonth from is_pizza_of_the_month.